The method every UI object uses to receive events is called dispatchEvent, but the implementations handle the event themselves or forward it to an owner. The name misleads readers, especially in code that both receives events and sends them to listeners. The repaint calls in the menu bar also go through a screen-manager singleton, while the rest of the UI is moving to the main canvas. I want one clear name for event handling across the EventHandler implementations and their callers, and repaint calls routed through the canvas, with no change in behaviour.

Every class that takes part in the event chain has a method named dispatchEvent. This includes Component and MenuPanel, the forms, and the item sources such as ItemList and OptionSet. In MenuPanel the method takes the event code, three ints and three objects. It reacts to resize, paint, key and touch events for the soft-key bar and its pop-up menu, and returns non-zero when it consumes the event. It also sends events onward. A tap in the left third of the bar re-enters itself with 60001 and key 57345. Chosen commands go to recordData.owner as 900000. Calls with 4000131 ask the owner whether to lay out again. With all of this in one method called dispatchEvent, it is hard to tell whether a line receives an event or passes it on.

I will rename the method to handleEvent on the interface and on every implementation and call site, keeping the signature. I considered adding a handleEvent next to dispatchEvent and delegating between them for a while. That leaves two entry points that subclasses could override separately. It would make the override question below worse, so a single rename across the project is cleaner. This covers the recursive self-calls in the touch branch, the owner calls in the long-press and menu-open paths, the digit shortcuts, the middle, left and right soft-key commands, and the command sent when a menu row is committed. Each call keeps its arguments and return value.

The second change affects the repaint calls. MenuPanel calls ScreenManager.getInstance() for markDirty, schedule and refreshAll. The same singleton role appears to belong to MainCanvas now, which already exposes showWidget to screen code. So these calls will go through MainCanvas.getInstance() with the same rectangles. These are the row strips of height rowHeight at boxes[n].y plus itemOffsets, and the whole box frames widened by 3 pixels on each side. I still need to confirm that MainCanvas provides markDirty, schedule and refreshAll with the same semantics before removing the old references. Other files also read attributes through AppProperties, and those reads move to RuntimeUtils in the same pass.

The risky edge case is overriding. Component.handleEvent is not final, and subclasses such as MenuPanel and the forms override it. If any subclass keeps the old name, the compiler may still accept it as a new, unrelated method, and events would then stop reaching it. OptionSet carries @Override, which would catch this, but many of the others do not. So I will search the whole project for any remaining dispatchEvent, including super.dispatchEvent calls in RootSelectForm and FileListForm. Those calls must become super.handleEvent, or the base painting and default handling would be skipped.

The finally block in MenuPanel's key handling schedules a repaint whenever dirty is non-zero. That has to stay exactly as it is, only routed through the canvas, so that early returns still repaint. The return values matter too. The key handler returns 1 for navigation inside an open menu and 3 when a key opens the menu, closes it, or fires a digit shortcut. Callers probably rely on these codes.

A test should call handleEvent through an EventHandler reference on a MenuPanel and confirm that the override runs. It should check that a tap in the left third of the bar ends with event 900000 and the priority command at the owner. It should check that opening and closing the menu marks the same frame rectangles dirty on the canvas as before. It should also check that a super call in a form still draws the background.